The panel class no longer builds against the reworked shared UI classes. The base control class, the form container, the theme, the text renderer and the scroller have all had their fields and methods renamed, and checkbox-only key handling has moved onto the checkbox itself. Panels need to work again with the same layout, scrolling, focus and soft-key behaviour as before. There is also a real bug to fix: when a text field is activated through a key shortcut rather than by focus, the editor opens on whichever hotspot is focused instead of the field that was chosen.

Panel is written against the old member names. It positions itself with `x` and `y`, routes soft-key commands through `owner`, keeps its forms in `forms`, and tests `selectable` on hotspots before focusing them. For drawing and sizing it calls `Theme.drawBar`, `Theme.font`, `Theme.defaultColor` and `Theme.drawScrollThumb`, and `TextRenderer.getHeight`, `drawText`, `stringWidth` and `charWidth`. On forms it calls `setTop`, `setWidth`, `isVisible`, `refresh` and `collectHotspots` and reads `contentY`. The shared classes now use `absX`/`absY`, `commandListener`, `children`, `hasAnyCommand()` and `fireCommand()`, as TextItem and PopupMenu already do with `setOffsetX`, `children`, `setPosition`, `getLineHeight` and `getStringWidth`. None of these old names in Panel resolves any more.

I'll do this as a straight rename pass. The scroll and focus arithmetic, such as `scrollOffset = item.absY + item.height - viewportHeight - getTitleHeight()` clamped at 0 and the one-line step of `getFont().getHeight() + 1`, should keep exactly its current shape with only the field names swapped. That keeps the risk low. A shim layer that keeps the old names alive would be the other option, but it would leave two vocabularies in the UI code, so I'd rather follow the base classes. Inside layout I'll use `f.setPosition(0, y)` and assign `f.width` directly. Whether the old `setWidth` did anything beyond storing the value still needs a look, because the following `f.layout()` may depend on it. I'll also set `form.parent = this` in `addItem` next to `form.panel`, since the container now seems to rely on the parent link. The panel background and `resetColor` move to `Theme.backColor`, and `resetColor` calls `refreshTag()` in place of `super.resetColor()`. I should confirm that this still marks the panel for repaint.

Checkbox is now the only type that offers `handleKeyPress`/`handleKeyRepeat` in this role. Both call sites are already guarded by `instanceof Checkbox`, so an explicit cast is all they need. Every other item that is not a text field or list item is activated through `fireCommand()`. The base class probably also expects raw `keyPressed`, `keyReleased` and `pointerPressed` handlers. Panel does its own key dispatch, so plain implementations that return false are enough.

The real behaviour fix is in `activateItem`. For a `TextField2` it currently builds the `SettingTextBox` from `hotspots.elementAt(focusIndex)` and ignores the argument. When `activateByKey` finds an item other than the focused one, the wrong field gets edited. It also breaks outright if `focusIndex` points at something that is not a text field, because the cast would fail. Passing the `item` argument fixes both cases.

The form visibility loops in the tick and dirty checks still stop at the first form whose `absY` is below `scrollOffset + viewportHeight`. They now call `hasFocusableAt` and `isDirtyAt`. The result of `isDirtyAt` is thrown away there, just as the result of `refresh` was. I'll keep that as it is and check that the call has no side effects that only ran under the old name. `releaseResources` now calls `Scroller.clearCache()`.

Tests should pin down a few things. A shortcut-activated text field must open its own editor even while another hotspot has focus. Soft-left and soft-right must reach `commandListener.handleCommand` when there is no menu. Scrolling up past the first hotspot must wrap focus and clamp the offset at 0. Forms must stack from `getTitleHeight()` with their heights added together, and the scroll thumb must land at the same mapped position as before.